Several public helpers in MediaUtils still use single-letter or meaningless parameter and local names: `i`, `str`, `j`, `l`. This affects getIntegerResource, getQuantityString, longToInt and readSizedLong. Callers reading the signatures or IDE hints can't tell what each argument means. For example, nothing says whether getQuantityString's int is the plural quantity or something else, or whether readSizedLong's int is a byte count. Please give these descriptive names so the signatures document themselves. Log and exception messages should keep their current wording and behaviour. No public method should change its name, type or behaviour.

Right now getIntegerResource keeps its result in a local called `i`. It starts at 0 and is overwritten only when a context exists and the lookup succeeds. getQuantityString takes `(String str, int i, long j)`. It passes them to `getQuantityString(getResourceId("plurals", str), i, Long.valueOf(j))`, which makes `str` the plurals resource name, `i` the quantity that picks the plural form, and `j` the number formatted into the text. longToInt takes `long l` and readSizedLong takes `int i`, which is the byte width it switches on. None of these names say any of that.

This is a rename only. In getIntegerResource I'll call the local `value`. In getQuantityString the parameters become `name`, `quantity` and `count`, in longToInt `value`, and in readSizedLong `size`. These names match the roles the code already gives them. The unchanged comment on readSizedLong talks about "sizes 1, 2, 3, 4 and 8", so `size` fits. Java parameter names are not part of the call signature, so callers compile unchanged. Besides the uses in each method body, the string concatenation in each message must also be kept in step. "No string with name ... found!", the mp4parser cast message and "I don't know how to read ... bytes" must now use the new identifiers, and their text stays the same.

I'm deliberately leaving the rest alone. In getQuantityString the local `str2` is an empty-string fallback, and renaming it isn't what this task asks for. The throw-on-overflow check in longToInt and the switch in readSizedLong keep their exact bounds and cases. Renaming the methods themselves would break callers, and the task rules that out.

Edge cases don't change. getIntegerResource still returns 0 with a warning when there is no context, and 0 after logging when the resource isn't found. getQuantityString still returns "" on any Throwable. longToInt still throws outside the int range. readSizedLong still throws for sizes outside its cases. Tests should probably pin those behaviours and the unchanged message text, so a missed reference in a message would show up. Beyond that, a compile is the main check.